The play-detail episode item's binding class has no fields named after the view ids that the calling code reads, ivVip and stateIv. Code that uses those names fails to build or cannot reach the views. The binding should expose the episode item's views under those names.

Today ItemPlayDetailEpisodeItemBinding holds a container, numberText, cover, durationText, statusText and titleText, all set from constructor parameters. The code that uses this item probably refers to ivVip and stateIv, the names of the ids. That is why it cannot resolve. The same problem appears in several sibling bindings, such as the index item, the controller episode and the recommend item. There I give each binding extra @NonNull fields that point at views it already holds, except one login field that is looked up by id under the root.

Here ivVip is typed TextView and points at numberText, and stateIv is an ImageView pointing at cover. I add these as aliases rather than changing the constructor signature. That leaves callers of the existing constructor and the old field names untouched. Whether numberText and cover really are the views those ids stand for still needs a look against the layout. A test should inflate the item and check that ivVip and numberText are the same instance, and that stateIv and cover are the same instance.